Section headers and expandable description text are drawn by several separate near-duplicate composables across the playlist, album, artist, video, news, photo and chart screens. I want every screen to use one shared header and one shared description so they look and behave the same.

Today the playlist section calls SectionHeaderKt.SectionHeader for its title, subtitle, caption and optional see-all action. It then shows either SectionDescriptionKt.SectionDescription, or a 16-unit spacer when yd.j_2.v is true for the description. The news, photo and chart screens reach for their own variants. News uses SectionHeader.sectionHeader and BodyText. Photo uses ImageSectionTitleKt and SubtitleTextKt. Chart uses ChartHeaderKt. The buttons come from two different action-button classes. These variants drift apart, so I am folding them into SectionScreensKt.SectionHeader, DescriptionKt.Description and DescriptionKt.ExpandingText, and into ActionButtonsKt.ActionButton for the buttons.

In this file I only retarget the calls. The arguments, the null-when-no-see-all logic, the 1024202811 and 1024202881 group keys and the single closing G() all stay the same. The shared header has to accept the same (title, subtitle, caption, action, composer, changed, default) shape with both 0 and 8 default masks, or the callers that pass null and 8 would break. Tests should check that the header shows see-all only when the id is present, and that the description or the spacer appears on each branch.